When a live channel plays, its player controls act as if it were an on-demand video. They show the stream's own playback position and say nothing about what is on air. Viewers of a live channel should see, in the live controls, the program the guide says is on now, with its timing rather than the stream's. When that program ends, the controls should move on to the guide's next program by themselves. Without this, a live channel gives no sense of what is airing or how far into it the viewer is.

Today the component treats every title the same way. `onProgress` records the position and pushes `positionMs` with `formatTime(positionMs)` into `videoControls.setCurrentTime`. `onControlsInitialized` re-applies only the video data from `playerModel`. Nothing in the component knows about the guide. For a live stream the reported position is just how long the stream has run in the player, so the time in the controls means nothing to the viewer. No program title reaches the controls either.

The fix has two halves. First, the guide's data has to reach the component. I'll observe a current-program stream and a next-program stream on the view model, alongside the existing `videoData`, `thumbnails` and `closePlayerEvent` observers. I pass each emission through the livestream controller, using `setupAndProcessLiveProgram` and `setupAndProcessNextProgram`, so the controller can set up its timing for that program. The processed `LiveProgram` goes to the controls through `setLiveProgramData`. Second, the time shown has to be the program's time. The controller reports it through `onStreamProgressChanged`, so the component becomes a `LivestreamController.LivestreamActionsListener`. It sets the controller up in `onCreateView`, next to the playback controller, and releases it in `onDestroyView`.

I could have reused `onProgress` and computed program time from the stream position there. The two clocks are unrelated, though, and that would mix live logic into the playback controller's callback. It is cleaner to let the livestream controller own the program countdown. `onProgress` then only has to stop writing the time when `isLive()` is true, and it still updates the watched position and sends analytics as before. `isLive()` reads `playerModel?.metadata?.isLive`, so before any model arrives a title counts as not live.

There are a few edge cases. The program can arrive before the controls exist, or the controls can be rebuilt. So I keep the last program in a `liveProgram` field and re-apply it in `onControlsInitialized`, the same way the video data is re-applied. The countdown should only run while content plays. `onPlay` calls `playbackStarted` only for live titles, and `onPause` calls `playbackStopped`, which should be harmless when nothing was started; I still need to check that it is a no-op in that case. When a program ends, `onCurrentLiveProgramFinished` stops the countdown and asks the view model for the next program. It uses the finished program's `liveProgramEndTimeMillis`, not `finishTime`, converted to seconds with `TimeUnit`. Anchoring on the guide's end time avoids gaps or overlaps when the callback fires slightly late. I still need to confirm that the view model's method expects seconds.

Outside this file, the view model needs the two live program streams and `getNextLiveProgramData`, probably backed by the EPG repository. The controls need `setLiveProgramData`. The livestream controller needs to be available to the component, probably through the existing injection helpers.

A test should start the app and fill the guide for today and tomorrow the way the sync job would, since that WorkManager job won't run under Robolectric. It should then open a live channel in the video player and wait until the live controls contain a `TextView` whose text is the title of the guide's current program for that channel. That pins down the whole path from guide to controls. Ideally a further check would also cover the handover to the next program when the current one ends.